The search API interface declares every endpoint's return type with the unclear names `c0` and `b_2`, imported from a package called `e.a`. Nobody reading the interface or its callers can tell what kind of stream each call returns. They also cannot tell whether a call emits a value or only completes. The same names appear across the repositories and other API interfaces, which makes the whole networking layer hard to follow. The interface should declare the standard RxJava `Single` and `Completable` types instead. Every endpoint must keep its current paths, parameters and payload types.

Today the interface has seven Retrofit endpoints. These are getFavoriteAddresses, the last-address lookup, getPredefinedLocations, removeFavoriteAddress, reverse geocoding, setFavoriteAddress and updateUserAddressHistory. Six of them return `c0<T>` with a concrete response type. updateUserAddressHistory returns a bare `b_2` with no type parameter, so it only signals completion. The annotations, paths and query or body parameters are fine. The problem is that the declared types say nothing about their meaning. The same holds where they are consumed through single-letter operators like `y`, `r` and `e`.

I plan to replace the two imports with `io.reactivex.Single` and `io.reactivex.Completable` and change each signature to match. `c0<T>` becomes `Single<T>`, and updateUserAddressHistory becomes `Completable`. One alternative is a type alias over the old names, but that would leave the unclear names in every caller, so I won't use it. The declarations must use the real library types.

Retrofit only turns these return types into working calls if the call adapter it is built with recognizes `Single` and `Completable`. I still need to check how the Retrofit instance behind this interface is configured. Several other files move in step with this one. ApiRepository and AddressRepositoryImpl swap the same imports, and ZennomexApi swaps `c0` for `Single`. ApiRepository's chains switch to readable operators such as `fromCallable`, `flatMap`, `map` and `compose` with `createSingleTransformer`. AddressRepositoryImpl also replaces its logger and scheduler references. Any caller that still uses the old operator names on results from this interface will fail to compile. Those callers have to be found and updated too, which is probably more files than the ones I know of.

A test should check that each endpoint still emits its parsed body as a `Single`. It should also check that updateUserAddressHistory completes without a value. Request encoding must stay the same. The interface docs describe a few rules: all six string query values are always sent, even when empty. Doubles go out through `toString`. `point_source` is sent the way the converter renders LocationSource. The auth token for setFavoriteAddress goes in the query while the address goes in the JSON body. A test against a mocked server can pin these down.